Family pairing does not complete today. When an existing member answers a new device's "family" request, the answer it posts is not sealed with the circle's stored keys in the form the joining side expects, so the joiner cannot end up with the circle secret. The answer should carry the circle's real keys and be readable by the requester.

For a "family" request, the answer step looks up the member's state through familySync.currentMembership(). It takes that object's secretKey and builds a KeyMaterial with the code-derived key first and the requester's public key second. It then seals with the "welneren/family-link" label and 12, and posts the result under "ans" at the slot made from the SHA-256 hex of the derived code. The joining side addresses that same slot and decrypts with the same label into CircleKeys. So the circle secret has to come from the keys FamilySync actually keeps, which keys() reads from prefs. I will read them through an accessor on FamilySync and use its secret field. I am not keeping the separate membership lookup, because two sources for the secret can drift. I will also build the cipher parameters as CipherParams with the public key first, which is probably the order Envelopes.seal expects, though that still needs a check.

The null check stays, so a device that is not joined skips answering. A true post still maps to SENT and a false one to USED. A test should pair two sides end to end. It should check that both compute the same slot and that the joiner decrypts the member's answer back to the identical circle secret. It should also check that a second answer on the same slot reports USED.